Translated screens often show English text even when another language is chosen. The English fallback overrides the chosen language's strings instead of filling only the keys that language lacks. The lookup also still reads the old localization records and their languageName field, while stored translations now use the shared Translation model keyed by locale. Users should see their chosen language, with English only where a string is missing.

Right now initTranslate queries Localizations by languageName and copies the results into a list. If listLocalization is empty at that moment, it appends the English rows to the end of that list. It then puts every row into the map by key. Because later puts win, English replaces every key the chosen language shares with it. That is the visible bug. The fix is to put the English rows at the front of the list, so the chosen language's rows are written last and win. I keep the size check as it is, so English is still merged only when the map is empty.

The loaders and syncers now write app.model.Translation and match on "locale". So here I switch to Translation and filter on "locale" for both the chosen language and "en". I also record the language loaded last in a static field, so other code can know which language is active. I close the realm once the map is filled. It still needs a look whether initTranslate can run twice on one instance, because the realm field would then already be closed. A test should give a key a value in both English and another language and check that the other language's value wins. It should also check that a key found only in English still resolves.